The image-picker callback is named onSeletedImage, a misspelling that every screen picking a photo has to override. It should read naturally as onImageSelected. Related leftovers should go in the same pass: redundant `!!` on non-null views, snake_case locals, and mutable request-code constants.

ImagePickerFragment reads the crop result back as a Bitmap and hands it to the open callback onSeletedImage. FragProfile, FragChat and FragRegister each override that callback. Renaming it in the base class alone would break every override. So the base class, its KDoc and comments, and all three subclasses have to change together, and other subclasses probably need a look too. While in FragProfile I'll also drop the `!!` on ccPicker and tvPhone inside the postDelayed block. Those references already resolve as non-null, so the assertions only add noise.

The same tidy-up covers a few more spots. In the base class, the companion request codes become const val, the `this!!.activity!!` calls become plain `activity!!`, and the unused Fragment import goes. FragRegister gets device_id renamed to deviceId and startMainActivity renamed to startHomeActivity. None of this should change behaviour. A test should confirm that a successful crop still reaches each subclass's onImageSelected, for example by checking that FragRegister sets avatarUri and the image on ivAvatar.